In the short-video piazza list, a topic row whose item has no topic data is not updated on bind. A recycled holder keeps showing the previous topic's title and stays visible, and its stored topic and position stay stale too. Such rows should be hidden and cleared, so no old content shows and no action fires for the wrong topic.

In onBindViewHolder, the PiazzaTopicHolder branch does all its work inside the check that topicVo is not null. When topicVo is null, nothing runs. A holder recycled from an earlier topic therefore keeps its title text, its visibility, and the topicVo and position it stores. The comment notes that the click and pull listeners are built once in the constructor and read topicVo and position from the holder when an event fires. With a null topic, those listeners would act on the last bound topic.

I move the cast above the null check and add an else branch. It resets the stored topic to null, sets the current position, clears the title, and hides itemView through setVisibility. Because a hidden holder can later be rebound with real data, the non-null path must set itemView back to VISIBLE. Hiding the row is simpler than leaving a blank visible row. The listeners probably need a look to confirm they handle a null topic without crashing. A test should bind a real topic, then a null one, to the same holder and check that it is hidden and cleared, then bind a real topic again and check it shows.